Addon catalogs on the home screen lose every item keyed by an IMDb id such as "tt0133093". Only items whose id names the TMDB title directly, like "tmdb:603" or "603", show up. Many Stremio addons key their items by IMDb id, so whole rows end up thin or empty. The home rows should keep those items by asking TMDB which title the IMDb id belongs to. An item TMDB does not know, or whose lookup fails, should still be left out, and the catalog should keep its order. The home screen test should cover this.

Today AddonCatalogRows.loadRow fetches a catalog's first page and turns each meta into a home item through toMediaItem. That only accepts a direct TMDB key. The class comment says so: the IMDb and name tiers of ResolveMetasContinuation are not in the build, so IMDb-keyed items are dropped. HomeAddonRowsTest pins that behaviour. Its "tt0133093" item, "Sem chave", is expected to vanish, and the row is expected to hold [603, 550].

I want the IMDb tier: TMDB's find by external id with external_source=imdb_id. That means loadRow needs a way to reach TMDB, so it takes the MediaDetailsRepository, and HomeViewModel passes mediaDetailsRepository in. The lookups are network calls, so loadRow becomes suspend. It already runs inside async(ioDispatcher), so that fits. I resolve the IMDb ids before mapping the metas. That way items keep the catalog's order. A resolved meta is rebuilt as "tmdb:<id>" with the matching type and goes through toMediaItem as before, and distinctBy still removes duplicates. To spare TMDB, I send each IMDb id once and run at most 4 lookups at a time with a Semaphore. A lookup that fails or comes back empty gives no key. That drops the item without failing the catalog. A CancellationException must still propagate. Episode-style ids like "tt0944947:1:2" should reduce to the part before the colon. The item's own type, or else the catalog's, picks movie_results or tv_results, and with neither it takes the first result of the two. The name-lookup tiers stay out, and the comment should say so.

The test needs a TMDB stub. A JsonRoutes server on 127.0.0.1 answers find/tt0234215 with movie_results id 604 and gives empty results for everything else. The graph is built with tmdbBase pointing at the stub, and the stub is stopped in close().

The catalog's movie row becomes tmdb:603, then tt0234215, then an unknown tt0000001, then 550. The test should pin the row as [603, 604, 550]. That checks three things: the IMDb-keyed item resolves, it stays in catalog order, and the id TMDB does not know is dropped. The existing checks on row order, the TV row's type and the hero id 1399 should keep holding. The 404 catalog should still be left out.